The auto-count wager logic in D_PlayerBlaz compares the count recommendation against a bare 1 to detect a favorable count. Nothing in that check says what 1 means, and it can silently break if D_CountResults changes its encoding. The check should name the favorable recommendation.

When AutoCount is on, D_PlayerBlaz replaces the bet with D_CountWager's rated amount for the favorable count, but only when GetRecommendation() returns 1. That value is defined in D_CountResults, and this caller simply repeats it as a literal. The same literal appears in D_Player, D_AutoWagerMenu and D_AutoCountMenu. CardCollection likewise passes raw 0 and 1 to the strategy and count AddResult methods. A reader cannot tell what 1 stands for, and changing it in D_CountResults would quietly turn off the rated wager everywhere.

I'll give D_CountResults a named FAVORABLE value and compare against it in this file and the other callers. I won't add a boolean helper, because the other menus and players already compare the return value directly. The nearby comment should say FAVORABLE instead of "recommendation 1". Behavior does not change, provided FAVORABLE keeps the value 1. A test should confirm the rated wager is applied on a favorable recommendation and the earlier bet is kept otherwise.